The screen tests for the calculators each repeat the same plumbing. They open a screen from a main-menu row, borrow a table-cell lookup from another test class, and unpack the mail chooser intent by hand to read the attached HTML reports. In the Mutual Fund SIP test this takes about a dozen lines of intent and stream handling before the real assertions start. The tests should go through one shared way of opening a screen and reading the reports it emails, so each test keeps only what is specific to its calculator and a change in the email mechanics is fixed in one place.

Right now `MFSIPActivityTest` imports `cell` statically from `LoanActivityTest` and opens its screen through `InfoScreensTest.openRow(18, ...)`. Its email test pulls the chooser from `shadowOf(activity).getNextStartedActivity()`, reads `EXTRA_INTENT` and then the `EXTRA_STREAM` URI list, and asserts there are two URIs ending in `mf_sip_yearly_report.html` and `mf_sip_monthly_report.html`. It then opens the first one through the content resolver and decodes it as UTF-8. The sibling tests for compound interest, POMIS and Bank RD do the same. Some of them even build `MainActivity` and click the menu inline, so the pattern has drifted between copies and the tests depend on each other's classes.

I'm moving all of it into one `Screens` helper. `Screens.open(row, cls)` replaces `openRow`, `Screens.cell` replaces the borrowed lookup, and `Screens.sentReports(activity, names...)` returns the decoded HTML of each attachment in order. I would rather have a neutral helper than keep pointing at `LoanActivityTest` or `InfoScreensTest`, because test classes reaching into each other is what lets these copies drift. The helper has to keep the checks the inline code made: the attachment count matches the names given, and each URI ends with its expected file name in the right position. If it only returned contents, the tests would quietly lose those assertions. It also has to read through the content resolver, since the attachments are provider URIs.

With that in place, the `Intent`, `Uri`, `InputStream` and `ArrayList` imports go and `List` comes in. The SIP test then asserts only that the first report has the "Systematic Investment Plan - Yearly Report" heading and the `12780.00` right-aligned cell. The other screen tests move to the same helper at the same time. Any remaining callers of `openRow` or `LoanActivityTest.cell` still need a look before I decide whether those can go.